The race test is flaky. It checks for the pause menu (id 7) in mode 3 while the game loop keeps running. If the race ends between those two reads, the test presses Continue on the results screen and leaves it. The test should judge a consistent state and finish reliably.

Right now the loop calls ActionTimeline.peekLast(), checks for id 7, and then calls GameEngine.getMode() == 3 as separate reads. The game loop runs concurrently. One standings check can show the pause menu and then end the race, switching to mode 6. The results screen shows the same menu. So the test can see id 7, then read a mode that has already moved on, or the reverse, and call Phone.choose(8) on the results. That would leave them, and the loop would never see mode 6 hold.

I plan to take both reads inside a synchronized block on GameEngine.gameThread, so they happen between frames. The block only computes a boolean, pauseMenuUp. The choose call stays outside it so the test does not block the loop while it acts. This assumes the game loop holds that same monitor for each frame, which I still need to confirm. The existing step bound stays as the safeguard against hangs.